The chat API client logs through calls like h.a.a.a(...) and h.a.a.d(...). Nobody can tell from these names what logger they reach or at what level they log. That makes the logging code hard to read and maintain, and it is easy to use the wrong level. The same pattern appears across the networking and parsing code. I want every log call in the client to go through the app's standard, readable logging library. Debug messages should still log at debug level and caught exceptions at error level. Request and retry behaviour must stay exactly as it is.

ChatApiClient logs in a handful of places. reauthenticate logs "Trying to re-authenticate: " plus the username. sendMessage logs the built message JSON. The onboarding request path logs the response URL and status code, logs each caught EOFException, IOException, JSONException and AldeVexException, and logs the "Increasing failure count" message before it retries. Every one of these goes through h.a.a.a or h.a.a.d. The names say nothing about level or destination. Judging by how they are used, a takes a plain message and probably means debug, and d takes a Throwable and probably means error.

The fix is to call Timber directly and add timber.log.Timber to the imports. The a calls become Timber.d with the same message strings, and the d calls become Timber.e with the same Throwable. I could add a small logging helper of our own, but that would just swap one wrapper for another. The point of the task is that a reader sees a familiar logger at the call site. The other parsers and API classes touched alongside this one use the same mapping, so the codebase stays consistent.

Control flow must not change. The EOFException branch still sets tryAgain. The error-stream handling and errorReported flag stay as they are. result.setException still runs before the log call in each IOException and JSONException handler, and the finally block still disconnects. The retry still increments failureCount and calls performOnBoardingRequest again. Only the log statements change. The messages are built by concatenation and passed with no format arguments. I expect Timber does no format substitution in that case, so JSON bodies containing '%' should still log as-is, but I should confirm that. Logging the whole Throwable with Timber.e(Throwable) keeps the stack trace, which matters most for the transient EOFException retries.

Two things still need checking elsewhere. First, Timber must be declared as a dependency of this module. Second, a Tree must be planted at application startup, probably a DebugTree in debug builds. Without one, every one of these calls does nothing and we silently lose the logs the old calls produced. I should also search the remaining files for any leftover h.a.a usage, so the old logger can be dropped entirely rather than left half in use.

A unit test can plant a recording Tree and drive performOnBoardingRequest through a connection that throws EOFException and then succeeds. The test should assert three things: one error-level entry carries the EOFException, a debug entry reads "Increasing failure count to " followed by the next count, and the retry still returns the successful result. A second case can check that sendMessage emits a debug entry starting with "Json: ".